When one user sends a money transfer to another in chat, the transfer message the friend receives may carry data the sender entered for the transfer. The friend should never see the sender's pay password, and the transfer test should assert that, not just that a packet arrived.

The transfer test in ChatSideJobsTest makes two users and sends 12.5 from me to friend. It only checks that a CHAT_TRANSFER packet reaches the friend within 5000 ms with assertNotNull. It then checks the sender's balance drops to 87.5 and the recorded transfer amount is 12.5. Nothing checks what the forwarded packet holds. The sender's request probably includes a pay password, so a server relay that forwards fields wholesale would send it to the friend unnoticed.

I'll keep the packet from awaitPacket and assert its serialized form does not contain "payPwd". I'll use the packet text as the failure message so any leak is visible. This is a plain substring check, not a check of one known field, so it catches the key anywhere in the JSON, even nested. I also need the assertFalse import. If the server relay forwards the field today, the relay must strip it, and that still needs a look.